The intent extras passed to the video viewer from the buyer residential complex screen are typed as bare string literals. These can drift from the keys the viewer actually reads, and the video would then open without its URL, position or title. The keys should come from one shared definition.

Right now BuyerResidentialComplexController builds an Intent to VideoViewerActivity and puts "video_url", "video_position" and "video_title" as literals. A comment above says these must match what VideoViewerActivity reads. That comment is the only guard, so a rename on either side would break playback quietly, with no compiler error. I want to point at constants exposed by VideoViewerActivity: VIDEO_URL_KEY, VIDEO_POSITION_KEY and VIDEO_TITLE_KEY. The activity needs a companion object that declares them, and its own reads must use them too, or the drift risk is still there.

The values should stay exactly the same strings, so any other caller still using literals keeps working. I'll probably search the project for other places that launch VideoViewerActivity and switch them over as well. The comment about matching keys is now mostly redundant, so I'll trim it. A small test could launch the viewer from this intent and check that the url, position and title come through.